Across the app's UI code, view lookups still carry explicit casts on findViewById. The surrounding code also has misleading parameter names, magic numbers, and needless float casts. The code should read like current idiomatic Android code without changing any behaviour, so it is easier to maintain.

In this activity's onCreate, the list and the search field are fetched with (ListView)this.findViewById(R.id.list) and (EditText)this.findViewById(R.id.search). Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. I'm dropping them and letting the type of the local or field drive inference. The adapter wiring, the item click listener calling showEntry((int)id), and the text watcher all stay as they are. I keep the (int)id cast, because that one narrows a long and is not a view cast.

This is one part of a wider cleanup that touches the other activities and the theme preference. It also renames misleading constructor parameters and replaces raw styleable indices and color literals. Generic findViewById needs the project to compile against an API level that provides it, and I should probably confirm that in the build config. There is nothing functional to test. A successful compile and the search list still populating and filtering is enough to confirm the change.